The ActiveByMailAction class in the activate-by-mail flow no longer compiles against the code it depends on. LambdaBase now expects a type argument, and the view lookup it calls on ActiveByMailActivity does not match the name the activity offers. The build should succeed again while the screen behaves exactly as it does today: focus clearing, finishing, blocking the UI and sending the typed address. Sibling action classes in the login flows need the same kind of realignment.

ActiveByMailAction extends LambdaBase(0) and implements Function0<Any?>. Kind 0 fetches the HttpViewModel through the activity's factory. The other kinds run perform. One branch hides the keyboard, clears focus on et_entry_mail and finishes the activity. Another blocks the UI with progressbar_activate_by_mail, disables bt_active, reads the typed mail and builds the CHECKEMAIL request. The class has two mismatches. LambdaBase is generic now, so the supertype needs an explicit argument, and Any? fits because invoke already returns Any?. The calls to findCachedViewById also need to become the lookup ActiveByMailActivity actually exposes, which is probably findCachedView.

The neighbouring classes suggest I could settle on one lookup name everywhere, but they disagree. LogInByMailFillDataAction goes to `_$_findCachedViewById`, SetPinAction to getCachedView, and the Java LogInByMailResultHandler moves the other way, to findCachedViewById. Each caller therefore has to follow whatever its own activity declares rather than one shared name. I still need to confirm that findCachedView on ActiveByMailActivity takes a view id and returns a nullable View, so the casts to KeyboardEditText, RelativeLayout and Button keep working. This is a pure rename with no change in logic. A compile of the module is the main check. Beyond that, a test should confirm that kind 0 still returns the HttpViewModel and that the send path still disables bt_active and passes the mail text through unchanged.